The electrical-setting tests for pins (direction, latch, open drain, pull-up/pull-down, PIO interrupt) exist almost identically in two per-variant pin test classes. Each copy checks that the setter writes the right symbol value, clears it on the default setting, and that the getter reads it back. This is behaviour both pin variants share, so the duplication makes the suites drift apart and hides what is really variant-specific. I want the shared symbol-level checks to live once, at the pin-manager level. I also want the variant-001 tests to keep covering the register images, and to cover them on every port rather than one pin per setting.

Right now PPSPin001Test and PPSPin002Test each have direction, latch, openDrain, pullUpAndPullDown and pioInterrupt tests. The 002 copies only assert the symbols (PIN_2_DIR, PIN_3_LAT, PIN_4_OD, PIN_5_PU/PD, PIN_1_PIO_INTERRUPT) and the getters. The 001 copies assert the same things plus register-image bits such as PIOB_OER_VALUE or PIOA_IER_VALUE. The symbol behaviour is common, so it belongs in PinManagerTest, next to changeNotification, which already loads TABLE and looks pins up by name.

I'm moving the symbol-and-getter checks into PinManagerTest using the same pins: PB4, PC5, PD0, PE2 and PA3. I'm also tightening them a little. After resetting to the default, each test except pioInterrupt checks that the getter reports In, Low, false, or no pull-up/pull-down, instead of only checking that the symbol is empty. For the interrupt I use "Falling Edge" and then "Disabled", which should clear the symbol. This assumes PinManagerTest's TABLE maps those pins to the same PIN_n indices; I still need to check that. Then I delete the duplicate tests from PPSPin002Test. In PPSPin001Test I keep only what is specific to that variant, the register images.

For 001 I'm not keeping five single-pin tests. I'll loop over PORT_PINS and toggle every electrical setting except the PIO interrupt on and then off. For each step I assert that OER, SODR, MDER, PUER and PPDEN carry the expected bit at p.port_pin for port p.port.name. The assertion message names the pin and the image, so a failure points straight at the culprit. That catches port-mapping mistakes the old one-pin-per-setting tests could miss. The PIOA_IER check from the old 001 interrupt test doesn't fit this loop, so it needs a look to confirm that bit is still covered somewhere before I drop it.